The diary edit screen is out of step with the APIs it uses. It reaches the action bar and sets its title through short, unclear method names instead of the standard AppCompat calls. It also asks the display formatter and the weather picker for month names, weather icons and mood icons under method names they probably no longer provide. The screen should build and behave as before. The title should show the year and month. The three weather buttons and the mood button should show the icons matching the entry. The second weather picker should open as it did.

In `refreshViews`, the fragment gets the action bar with `activity.k()` and sets the title with `actionBar.a(...)`. What these short names stand for is unclear. I use the AppCompat names `getSupportActionBar()` and `setTitle(...)` instead, the same ones the reworked main activity now uses for its drawer title handling. The title string itself stays the same: `fmt_edit_diary_title` formatted with the year and the month name.

The larger need is that `DisplayFormatter` and `WeatherPickerFragment` are probably exposed under different names now. The month name comes from `monthLabel`. The weather icons come from `getTemperatureColor`, `getPrecipitationIcon` and `getHumidityColor`, and the mood icon from `getSmileyIcon`. The second-slot picker is created through `newInstanceAlt` with the same fragment, slot and current value. I could wrap the old names in adapter methods on the formatter, but that keeps two vocabularies alive. Pointing the call sites at the current names is simpler and keeps this fragment in line with the rest of the code.

The mapping needs care. Two of the new names end in "Color", yet their results go straight into `setImageResource`. Before relying on them I still need to confirm that `getTemperatureColor` and `getHumidityColor` really return drawable resource ids, and that each maps to the same slot as the old weather1 and weather3 icons. A wrong pairing would compile fine and quietly show the wrong picture on a button. In the same way, I need to check that `newInstanceAlt` is the variant meant for weather slot 2 and not a generic one.

Other callers of the old formatter and picker names elsewhere in the project probably need the same update, so I will search for them. A test should cover these points:
- For a known entry time, the action bar title holds the right year and month label.
- Each of the four image buttons gets the resource the formatter returns for that entry.
- `showWeather2Picker` shows a picker under the "weather2Picker" tag that carries the given slot and current value.